PlayingBroadcastReceiver keeps separate lazy holders alongside its delegated `player` and `logTag` properties, and `handleIntent` has an unneeded local scope variable, so the code reads more convoluted than it is. Simplify these declarations without changing behaviour, keeping the reset logic in NotificationTest working.

In the receiver's companion, `player` and `logTag` are each delegated to a named `lazy` value, `playerLazy` and `logTagLazy`, that nothing else in the class seems to need. I want plain `by lazy { ... }` delegates. `CastSessionManager.getInstance(null)` still runs on first use inside the IO coroutine, so initialization stays off the main thread. While I'm at it I'll launch straight on `CoroutineScope(Dispatchers.IO)` instead of the misleadingly named `uiScope`, and in MediaControls I'll drop the redundant `skipInSeconds` copies.

The catch is NotificationTest. It resets static state by reflecting on the field `playerLazy`, and that field won't exist anymore. With a delegated property, Kotlin stores the Lazy in a backing field named `player$delegate`, the same pattern the test already uses with `mediaHelper$delegate`. So the test should look up `player$delegate`. It should still cast that field to `kotlin.Lazy` and check `isInitialized()` as before. The test then needs to confirm that the field is found and resettable, so no stale player leaks between cases.